In OpusReader, the Opus comment-header path passes the parsed comments through a redundant `(String[])` cast before copying them into an immutable list. It is noise that makes the metadata-reading code harder to read. Drop the cast. Metadata parsing and merging must behave exactly as before.

When the Opus headers are read, the reader skips the 8 magic bytes and calls VorbisHeaders.readCommentHeader(data, false, false). It then casts the result's comments field to String[] before handing it to ImmutableLists.copyOf, and then to VorbisHeaders.parseCommentMetadata. The same cleanup of casts that add nothing is going on across other files, for example around Log.isLoggable and map lookups. The cast here is probably redundant, since comments is most likely already declared as String[]. I still need to confirm that declaration, because removing the cast must not change which copyOf overload is chosen.

Nothing else in this block changes. Metadata that is not null still has the existing format's metadata appended to it through appendFrom, and the result is set on the builder. No new behavior means no new test is needed. Existing Opus extraction tests that check comment-derived metadata should still pass, and compiling the project is the real check that the cast was unnecessary.